MotionSpecs.fastOutSpec is the one shared motion spec whose lambda body comes from AccessibilityStateTracker instead of MotionSpec, where all its siblings live. That inconsistency is confusing and couples motion specs to an unrelated class. The fast-out spec should get its body from MotionSpec like the others.

Today MotionSpec holds one static LambdaBodies instance per motion spec: INSTANT, DAMPED, EASE_IN, EASE_OUT, EASE_IN_OUT, SNAP and others. Fast-out has no entry there. MotionSpecs builds each shared P.a_2 from a fixed int, a MotionSpec body and false, but fastOutSpec takes AccessibilityStateTracker.FAST_OUT instead. Both the MotionSpec class comment and the MotionSpecs class comment call this out as the one exception. The odd dependency exists only because fast-out's body is stored in a different class.

I want the body to sit with its siblings. I'll add a FAST_OUT LambdaBodies to MotionSpec, placed after EASE_IN_OUT and before SNAP to follow the spec order in MotionSpecs. Then fastOutSpec can point to it, with its int 668263840 and false unchanged. Both class comments lose the exception note. The MotionSpec comment can now say that every body shows nothing. AccessibilityStateTracker.FAST_OUT probably needs to go, or needs a check for other users. A test should assert that fastOutSpec wraps MotionSpec.FAST_OUT and keeps the same key and flag.